When the claw grabs, the renderer kicks the barrel, claw and core back and up. The placeholder model is laid out so that its muzzle lines up with the grab lightning only at rest. During the kick the prong tips and the core drift away from where the bolts start, so the lightning visibly leaves from empty space. The model's rest pose should be set so that, at the held kick, the core sits just in front of the body and each prong tip touches the start of its bolt. Everything else should keep its look relative to the body.

Right now RalroNiaModel builds its geometry with the muzzle axis along x at y 15.5, z 0. The prongs hinge at HINGE_X 13/16 and HINGE_Y 15.5/16, and each prong is a 5-pixel box at radius 6.5, so the tips end at x 18. That is exactly where the grab lightning starts: x 18, radius 6.5 round y 15.5. The renderer's grab kick, though, moves the barrel, claw and core back 9.6 and up 1.6. At the kick the tips therefore sit well behind the bolts and the core slides into the body. The alignment holds only in the pose where it is not needed.

I could move the lightning's start to follow the kicked prongs, or counter-offset the parts in the renderer. I'd rather keep the lightning and the renderer's kick as they are, and work backwards to the rest pose. The muzzle axis goes to y 17.1 and the hinge to x 22.6, so that subtracting 9.6 and 1.6 lands on x 13, y 15.5 again. The core moves to x 24.6 to 27.6 and y 15.6, which becomes x 15 to 18 at the kick. Each prong tip at rest ends at 27.6 and comes back to 18. This keeps the meeting point defined in one place.

The muzzle moves down 1.6, so everything that does not kick has to move down too, or the gun's proportions change. The body box and the handle move from y 12 and 19 to 13.6 and 20.6. The indicator goes to 12.6 and the tube to 14.6. The x extents of these parts stay the same. The barrel still starts at x 12 but now runs 13.6 long to x 25.6. At the kick it slides 9.6 into the body instead of leaving a gap between the body and the core. The wider barrel box needs more texture room: its UV strip is roughly 2 × (13.6 + 5) across, which probably still fits the 64×32 layer. I want to confirm that it does not overlap other boxes' UVs. The class comment and the prong comment need the new numbers and an explanation of the kick, so the offsets don't look arbitrary.

Two edge cases matter. Because y points down, prongs at 0°, 135° and -135° meet bolts at 0°, -135° and 135°. The pairing is mirrored, and a test has to account for that rather than match index to index. Also, the rest pose itself no longer meets the lightning. That is fine only if the lightning is drawn during the grab, when the kick is held, and I should check that in the renderer.

The existing recoil test samples barrel(g) two ticks after firing. The rest offset it documents changes from 0.5625 to 0.8625, so the expected value moves from 0.0488 to 0.1785. The new assertion should hold the grab, tick until recoil reaches 1 (firingTime 4), and take each prong's +x face. For each prong it compares the mean of that face's four vertices with the mean of its bolt's start vertices, using the mirrored pairing, to within 1e-4. That pins the tips to the lightning rather than to any particular constant.